Logging in the session state and across the app goes through calls like l.a.a.d and l.a.a.a, whose names say nothing about severity. Log statements should read plainly and use clear levels, errors as errors and progress as debug, so logs are easier to filter and maintain.

Today the code in SessionState logs through l.a.a, a facade with single-letter methods. The catch around loading persisted state calls d with the throwable, the finally block calls a with "Loaded state from disk", and the persist path's catch calls d again. It is unclear from those names what level each one logs at, so readers have to guess. I am moving these to Timber with explicit levels. Both failure paths, load and persist, become Timber.e with the throwable kept. The load-complete message becomes Timber.d. The finally block still counts down dataLoadedLatch exactly once and still posts the callback to the main looper. Only the log calls change.

The same replacement is happening in TripRepository, ProfilePresenter, OrdersInfoViewModel and the platform error class. I want levels to match project-wide: a maps to d, d and b to e, h and j to w, and e to i. In this file I write the fully qualified timber.log.Timber rather than adding an import, which keeps the edit small. The remaining files still need a sweep for leftover l.a.a calls, and Timber needs to be a dependency with a tree planted at startup. A test could plant a recording tree, force a load failure, and assert that an error-priority entry carries the throwable.